The SSL-error confirmation in CpWebViewDialog builds its dialog through a class and methods with unreadable names (u2bd_2, u2bb_2, h, l, i, a). Nobody can tell at a glance what the dialog shows or which button does what. The code should read clearly in terms of the standard AndroidX AlertDialog builder. The behaviour stays the same: a message, "continue" proceeds, "cancel" cancels.

Right now showSslErrorDialog imports androidx.appcompat.app.u2bd_2 and builds the dialog from it with single-letter calls. From how each call is used, u2bb_2 is probably the Builder, h the message, l the positive button, i the negative button, and a the create call. The first button's callback calls handler.proceed() and the second calls handler.cancel(). The dialog is then shown only when isActivityAlive() is true. I am switching these to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That matches the AlertDialog-based onReceivedSslError in BaseWebViewClient, so the two SSL prompts read alike.

I keep the string resources, the order of the buttons and the isActivityAlive guard exactly as they are. I also leave out any change in behaviour, such as an explicit dismiss. Other files are getting the same kind of renaming, so I still need to check that nothing else here refers to the old import. A quick manual check should confirm two things: "continue" still calls proceed and "cancel" still calls cancel.